Three request builders in the Turn class have parameter names that don't match what they send, which misleads anyone calling them. queryKey takes a "room" argument that actually goes out as the key card number. cancleBooking takes a "room" argument that actually goes out as the booking id. loadReward takes an "mflag" argument that actually goes out as the technician type. Callers should be able to tell from the signature and doc comment what value to pass. The requests themselves must not change.

In queryKey (command 135), the argument named room is written into the JSON under "KeyCardNo". In cancleBooking (command 123), an argument also named room goes under "Glu01i", the same key saveBookingDetail uses for its Glu01id, so it is a booking id. In loadReward (command 140), mflag is written as "TechType". The comments currently have to explain each mismatch ("The value passed as room is sent under…"), and that is a sign the names are wrong. Anyone reading only a signature could easily pass a room number where a card number or booking id belongs.

I'll rename the parameters to keyCardNo, bookingId and techType, update the references in each method body, and reword the comments so they describe what the value is instead of apologising for its name. The inline note in loadReward that says mflag becomes TechType is no longer needed once the name says it. I'm not touching the JSON keys ("KeyCardNo", "Glu01i", "TechType"), even though "Glu01i" looks odd next to Glu01id. The server contract depends on those keys, and changing them is a separate question.

Java parameter names don't affect callers, so no call sites need to change. It is still worth checking call sites to see whether any really pass a room number, since that would be an existing bug. A test should build each request with a known value and assert the emitted JSON keys and values are identical to before.